The personal card screen calls its member-loading request `buildNotification`, which has nothing to do with what it does. This misleads anyone reading or maintaining the screen. The methods should carry names that say what they do, and the behaviour should stay exactly the same.

In this activity, `buildNotification` posts a JSON request to "/member/detail" when `memberId` is empty, or to "/member/%s" with the id otherwise, to load the member's card. It is called at the end of initialisation, even without extras so that the user's own card loads. It is called again whenever "refreshMemberInfo" arrives on LiveEventBus. The name hints at notifications and hides that it is a network load. Several sibling activities show the same pattern of unrelated names like `buildNotification`, `destroyLocationClient` and `stopLocation` on fetch, save and pick methods. I am renaming all of them together so the screens read consistently.

Here I rename the method to `loadMember`, which follows `loadCompany` in the company screens. It is private, so only its two call sites in this file change. I leave the request, the null-memberId path and the refresh observer as they are. No new test is needed beyond confirming that the build compiles and the card still loads and refreshes.